Some calls in the main activity and the compass view are needlessly verbose. There are explicit casts on findViewById results that the compiler can infer, and a redundant String.valueOf wrapped around a string concatenation. The lint warnings should be cleared without changing what the screen shows or how it behaves.

In MainActivity2, the two LinearLayout lookups for lyprincipal and lypropaganda cast the result of findViewById explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop both casts and keep the declared type as LinearLayout so the assignment still infers correctly. Nothing else in those blocks needs to change: compassView and adView are still added to their layouts as before.

The same cleanup applies in MyCompassView's onDraw text. String.valueOf is wrapped around an expression that concatenation already turns into a String, since grados + "°" is a string. Removing the call gives the identical "Rotation N: …°…'" text.

None of this changes behaviour. A quick check that the compass draws, the rotation label looks the same, and the banner loads should be enough.